The main screen fragment no longer fits the rest of the app. Neighbouring code (the base activity, the event bus, the packs screen) now uses RxJava 2 types, the standard Android animator listener and renamed helper methods. This fragment still imports the old in-house reactive wrappers, disposable bag, animator listener and package helper, and still calls the old names on the view, A/B test and analytics helpers. It should build against the current dependencies and helper names. Its behaviour must stay the same: the stats load, arrow placement, button layout, rate-us fade-out and sister-app launching.

Today the fragment runs on a set of in-house types. It keeps its subscriptions in a DisposableBag built in onCreateView, loads the type stats with app.rx Observable.create on Schedulers.io() and observes them on MainThreadScheduler.getScheduler(), and fades the rate-us button with an app.util AnimatorListener. It uses app.packages.PackageHelper with isInstalled and launch, ViewUtils.whenLaidOut, ABTestManager's apply, and trackScreen on the AbTestCallback tracker. The other files moving alongside it (BaseActivity, RxBus, PacksFragment) switch to io.reactivex, CompositeDisposable, AndroidSchedulers and the new helper names. That leaves this fragment as a holdout that no longer matches what its collaborators expose.

I want to swap each type and call one for one, without wrapping the new types behind the old names. A shim would keep two vocabularies alive, and the neighbouring files are already dropping theirs. So DisposableBag becomes CompositeDisposable and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The animator listener becomes android.animation.AnimatorListenerAdapter. AbTestCallback comes from the analytics package, and PackageHelper comes from app.util as isPackageInstalled and openApp. Every whenLaidOut call becomes runWhenLaidOut, apply becomes applyVariant, and trackScreen becomes startScreen. Each old call maps to a new one with the same arguments, so the call sites keep their shape.

There are some semantic points to check. AnimatorListenerAdapter has empty defaults, so only onAnimationEnd, the one the rate-us fade overrides, has any effect. I still need to confirm the old listener did not do work of its own in the other callbacks. For Observable.create(MainFragment::computeTypesStats), RxJava 2 passes an ObservableEmitter. If computeTypesStats takes an io.reactivex Emitter, the method reference still fits because ObservableEmitter extends Emitter, but the exact signature needs a look. subscribeWith needs a DisposableObserver-style argument, so DataObserver probably has to extend the RxJava 2 type now. I should verify that in app.util.

The laid-out helper matters because positionArrows reads arrowB's width and height, and layoutButtons needs real heights; before layout, getHeight returns 0. runWhenLaidOut has to keep the same contract. It should defer until the view has been measured, and probably run at once if it already has. I'll check its implementation rather than assume it.

The CompositeDisposable in onCreateView must still be added to and disposed wherever the bag was, probably in onDestroyView. A CompositeDisposable that has been disposed also disposes anything added to it later. Since the fragment builds a fresh one in each onCreateView, that should be fine. The sister-app logic keeps its branches: launch if installed, otherwise open the market link only when the package string is non-empty. Only the helper names change. I also need to make sure ABTestManager, ViewUtils, the tracker interface and app.util.PackageHelper really expose the new method names. Those files change alongside this one and can't be assumed.

A test should cover the following. The stats observable delivers on the main thread and updates completedPacksText or solvedLogosText. The arrows and buttons are positioned with non-zero measured sizes. The rate-us button reaches GONE after the fade ends. The sister-app button opens the app when it is installed and the market only for a configured package. The tracker receives startScreen("MainFragment"). Subscriptions are disposed when the view is destroyed. At minimum, the fragment has to compile against the new dependencies.